The goods-list fragments call RecyclerView and LinearLayoutManager through single-letter method names such as `o()` and `a(...)`. This fragment is one of them. Nobody reading the code can tell what these calls do, and they only work with one particular build of the support library. The fragments should use the library's real, readable method names so the list code is understandable and keeps working against the standard RecyclerView API.

In lazyLoad, when the fragment is visible and prepared but the list already has an adapter, it passes `layoutManager.o()` to `presenter.setCurrentPosition`. The comments say the position is reset to 1 first and then replaced by this value. In the view setup, `recyclerGoodsList.a(new SpaceItemDecoration(...))` attaches the spacing decoration. From the context these are clearly the first visible item position and adding an item decoration, so I am switching to `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. That keeps the behaviour the same and makes the intent readable. I am not restructuring the logic or adding wrappers. The meaning is already fixed by how the values are used, and the ordering comments about setting `isPrepared` after the layout manager is installed still hold, so I only update their wording to name the real method.

The same short names appear in the sibling fragments (SnapUpListFragment, HomeCategoryFragment, DdqListFragment, HomePickFragment, NineGoodsListFragment) and in GoodsListHelper, which already uses `findLastVisibleItemPosition` next to `o()`. HomeCategoryFragment also implements the ConvenientBanner listener as `a_2` with an `a(int)` callback, which should become `OnItemClickListener.onItemClick`. I will go through the rest of the project for similar leftovers. There is no behaviour to test beyond a check that returning to a loaded tab still restores the presenter's position from the first visible item.